The boss-stuck tracker's verbose debug output still reads the boss's old pit state. That state has moved to the boss AI, so the debug lines for the pit, climb, time stuck and buried-centre flags no longer build. The tracker needs to print the same kind of diagnostics from the boss AI's current data, so stuck-boss traces stay useful.

In BossStuckTracker, two verbose println calls read boss.pitState. One runs every 30 frames and prints isInPit, climb and elapsedInPit next to boss.describe(). The other is the ring-of-ground-heights dump, which prints inPit and buriedCentre. The boss now carries bossAi instead, so those references have to follow it. I map each one to the nearest bossAi member: isBlockedAround() for "in pit", verticalSpeed for "climb", stuckTime for "took", and the negation of hasHeadroom() for "buried centre". I keep the printed labels as they are, so existing traces and greps still line up.

The null guards carry over on bossAi. A boss without an AI then prints an empty suffix, or false for the flags, just as it did with a null pitState. Nothing else in this file uses pitState that I need to touch. Other places that read pitState probably need the same rename and still need a look. A check only has to confirm that verbose mode prints these lines without error when bossAi is null and when it is set, and that buriedCentre is true only when there is no headroom.